The catalogue loader is harder to read than it needs to be. In the routine that parses all the XML, the four worker threads are held in variables called thr1 to thr4, while each thread's actual role (videos, products, documents, FAQ) appears only in its setName string, so the start and join sequence gives no hint which parse is which. The launch code in load() also copies the activity into a second local just to use it inside the runnable. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

In load(), a local FragmentActivity named activity already exists. The code then copies it into a final local, currentActivity, and the runnable uses that copy to finish the activity and start the intent, or falls back to the application when it is null. The comment above explains the aim: the runnable should act on the activity captured when load() runs, not on whatever a later load() puts into activityRef. A plain local already gives that guarantee, so the copy adds a name without adding any protection.

I will drop currentActivity and have the runnable use activity directly. This only compiles if activity is final or effectively final, so I need to confirm it is never reassigned in load() after it is set. If it were reassigned, the copy would be doing real work and would have to stay. The explanatory comment still fits, because it now describes the capture of activity itself, so I am keeping it. I am not switching the runnable to read activityRef.get() when it runs. That would break exactly the behaviour the comment describes.

In parseAllXml, I am renaming thr1 to thr4 to videosThread, productsThread, documentsThread and faqThread, matching the names each thread already passes to setName. The creation order, the start order and the join order all stay the same. LocalDataLoader.load still completes on the calling thread before any worker starts. The InterruptedException handler, which restores the interrupt flag, is also unchanged. Naming the variables after their setName strings keeps the code and any thread dumps consistent.

Behaviour should not change at all. A test should still pin that the runnable finishes and starts from the activity captured at load() time, even if activityRef has been replaced before the runnable executes. It should also check that the intent goes through the application when that activity is null. On the parsing side, a test could check that all four named threads run and are joined before the routine returns. It could also check that an interrupt during the joins leaves the calling thread's interrupted flag set.